This remote activity, like several sibling screens and the favourites adapter, is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the field's type. The infrared timing conversions and the banner width calculation cast values to float that are already promoted. The favourites list loaded from Gson goes through a raw List cast. The clutter makes the code harder to read and produces IDE "redundant cast" warnings. I want it cleaned up so the code reads plainly, with no change at all in what gets sent to the IR hardware, shown on screen or loaded from preferences.

In onCreate, each view is fetched with findViewById and immediately cast, for example (RelativeLayout) for rl_volume or (ImageView) for imageImageView1. The same pattern covers type and name from tv_type and tv_name. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target. The cast adds nothing, and the compiler still inserts the runtime check against each field's declared type. A view whose layout type disagrees with its field therefore fails exactly as before. That matters for fields like imageImageView9 through imageImageView19, which are RelativeLayouts, not ImageViews. Inference follows the field declaration, so dropping the casts keeps those types intact.

The IR code converts cycle counts to microseconds in two places. The LG blaster branch always converts. The ConsumerIrManager branch converts only when scaleTimings is set. Both currently write ((float) freq2[k] * 1000000.0f) / (float) XI with every operand cast. Binary numeric promotion already makes an int times a float literal a float, and then float divided by int a float. The expression freq2[k] * 1000000.0f / XI groups left to right in the same order, multiply first and then divide. It therefore produces the same float and the same truncation through the outer (int) cast. I am keeping that outer cast, because it is what stores the value back into the int array, overwriting freq2 in place as before. The banner helper follows the same logic: outMetrics.widthPixels is an int and density is a float, so dividing them already gives a float. Only the final (int) cast to dp is needed.

getFavouriteData assigns the result of new Gson().fromJson(..., TypeToken type) through a raw (List) cast. fromJson with a Type returns a generic T, so the raw cast only degrades the assignment to an unchecked raw conversion. Without it, T is inferred from the type of VALTAVAN_RemoteConstValue.listSavedAddress. I still need to confirm that field's declared type so the inferred assignment compiles cleanly. The behaviour on an empty "favouriteList" string is whatever Gson returns for empty input, probably null, and that is untouched either way.

I considered going further, for instance switching to view binding or extracting the microsecond conversion into a helper shared by both IR branches. Either would widen the change well beyond a mechanical cleanup and risk altering the transmit path. The point here is to remove noise without moving any logic. The existing comments describing the LG-always-converts rule and the scaleTimings conditions stay as they are, because the logic they describe does not change.

The same cleanup applies across the related screens so they stay consistent. The AC, DSLR and match activities have view casts, and the match activity also has dialog lookups plus the (Object) and (Method) casts around the reflective irda call in SIR. The favourites adapter's view holder has view casts too. Any remaining files with the same pattern probably deserve the same pass.

A test should pin down the arithmetic rather than the view lookups. The comments give concrete anchors. With the carrier at 38000 Hz, 342 cycles must still become 9000 µs, and the conversion must run in the LG branch regardless of scaleTimings and in the ConsumerIr branch only when it is set. For the banner, 1080 px at density 2.625 must still yield 411 dp. A smoke launch of the activity would confirm that every view binds without a ClassCastException and that favourites still deserialize into the list.